When saving live streams during an import fails, the import is still marked as downloaded. The app then treats the live streams as imported even though nothing reached the database. The status should be marked downloaded only when the save actually succeeds.

Inside the IO block of saveLiveStreams, a failed insert sets liveStreamsSavedToDB to false. After that, updateImportStatus is called on liveStreamDBHandler with AppConst.DOWNLOADED_STATUS every time, whatever happened, and the comment says so plainly. That is the bug: a failed insert still records the import as downloaded, so the stored status no longer matches the data. The smallest fix is to keep the same call and run it only when liveStreamsSavedToDB is true. I compare against true explicitly because the variable may be nullable or may start unset. That means the status is left alone whenever the flag is false or null.

I am not writing a failure status in the else branch. Which value fits, and what callers do with it, still needs a look elsewhere. I also leave insertLiveMoviesSeriesStreamsProgress as it is; it still runs after the block. A test should check two cases: a forced insert failure leaves the import status not downloaded, and a successful insert still sets it to downloaded.